Each self-render network adapter, including the Meiyue one, carries its own copy of the same Glide image-loading code in bindImageViews. I want that loading to live in one shared place, so the adapters stay consistent and any fix to image binding is made once.

Right now BaseMeiyueRenderAdData's bindImageViews returns early when the context is null. Otherwise it zips the image views with imageUrlList (or an empty list) and loads each URL with Glide, using the placeholder both while loading and on error. The FanWei, Mercury and LingJu bases have near-identical blocks. That duplication is why I want to move the loop into a protected helper on YPNativeRenderAdData, the common base they share. Each override then becomes a one-line delegation.

I am keeping the abstract bindImageViews as the per-network entry point rather than making it concrete in the base, so each adapter still decides whether to use the shared loader. The behaviour should not change. A null context does nothing, and zip still stops at the shorter of views and URLs. Passing a MutableList to a List parameter is fine. The Glide and RequestOptions imports become unused here and go away. LingJu read nativeAdData.imageUrls, so its switch to imageUrlList still needs a look.

A test should check three things. Extra views beyond the URL count stay untouched. Each view gets its URL in order with the given placeholder. A null context is a no-op.